The coin fade animation in the rewards coins dialog sets its repeat mode with a bare number, 2, and its comment has to explain that 2 means reverse. This should read clearly, using the framework's named value, with no change in how the animation behaves.

In RewardsCoinsDialog, fadeAnim is an AlphaAnimation from 0 to 1 over 190 ms. It has a 20 ms start offset, a repeat count of 8 and setRepeatMode(2). The literal 2 only makes sense because the comment above it says it means REVERSE. Anyone who edits the number without reading the comment could change the flashing effect without noticing. Animation.REVERSE is the framework constant for that same value, so using it keeps the behaviour identical and makes the code explain itself. I'm keeping the literal repeat count, because 8 is a plain count, not a mode.

Once the call is self-describing, the comment no longer needs to explain the magic number. It still needs to say why 8 repeats matter. That makes 9 passes, so the last pass runs forward and the views end fully opaque. Other parts of the project may also use numeric repeat modes, and those are probably worth checking the same way. A test could check that fadeAnim reports REVERSE and a repeat count of 8.